Several Bible jobs stop short or are not covered. From a word's lexicon entry you can browse its occurrences by book, but tapping an occurrence should close the original-words sheet and open the reader at that verse, with Back available. In search, picking a book should run the same query again in that book only and mark the book as selected. In the cross-references pane, the translation switch should translate the TSK group; today it seems to do nothing. These jobs need to work and be pinned by end-to-end tests.

Today the job tests in BibleJobsTest stop early. originalWords taps a verse, opens its original words, taps a word and checks the lexicon entry ("ἀγαπάω  agapaō", "to love"). It never goes further, so nothing checks that an occurrence leads back into the reader. The search test checks only that a plain search returns John 3:16 before it switches to original-language mode. crossReferences checks only that the TSK group lists "God's love" and that a tapped reference opens a popover.

The translation switch is the real bug. In CommentaryPaneKt, a request is marked as translating only when translation is enabled, the originals are non-empty, and targetLanguage differs from request.target. The request's target is probably the target language itself, so that test is never true and the toggle has no effect. Comparing targetLanguage with request.source is the right condition: translate when the text's language differs from the one wanted. The same condition appears in two composables, and both need fixing. A smaller patch would be to drop the language check, but then a group already in the target language would be sent off to be translated for nothing.

In the tests, I'll extend each job rather than add isolated unit tests, because the risk is in the wiring between screens. For the lexicon I'll tap "KJV", wait for "John (1)", expand it, and tap bible.lexicon.occurrence.43.3.16. Then the sheet must be gone and bible.navigation.back enabled. For search I'll query "God" so the first results include Matthew 22:37. After tapping bible.search.book.43, that chip must report selected, John 3:16 must stay, and 40-22-37 must disappear. That proves the search ran again with the filter and is not just showing stale results. For TSK, after tapping the translationToggle I wait for the translationLabel and expect "Show original".

Results arrive asynchronously, so most steps use await with a 5000 ms timeout rather than immediate asserts. The selected check compares against Boolean.TRUE, since the node's selected value may be absent. I also update the doc comments of originalWords and crossReferences so they describe the longer jobs.